Bold text from StyledStringBuilder doesn't stay bold. Comment quotes should show the parent author in bold, but the author often renders plain. This happens when other bold text was built afterwards, or when one builder appends bold more than once. Every appendBold call should keep its own text bold.

Right now appendBold passes the same static StyleSpan to appendStyled every time. Spannable text holds a span object at only one range. Setting that span again in the same builder moves it, so only the latest bold run stays bold. The object is also shared across every builder in the process, so any builder that reuses it undermines the others. The comment above the static field already admits this, as if it were intended. That is why a quote's author can lose its bold.

The simple fix is a new StyleSpan(Typeface.BOLD) on each appendBold call, and dropping the static field along with its comment. I could cache one span per builder, but that still breaks when a single builder appends bold twice, so I won't. A span per call costs almost nothing.

Null or empty text should still append nothing. That is handled in appendStyled, which I'm not touching. appendColor and the other styled appends probably deserve a look for the same shared-span pattern.

A test should reply to a comment and check that the quote text starts with a StyleSpan whose style is Typeface.BOLD.